Draw video ads served through ADX do not deliver their show, click or render-failure callbacks to the app. They also do not report show or click events, and nothing preloads the next draw ad once one has been shown. Separately, in reward scenes (scene 1) of the TT draw feed path, the reward countdown stops on pause and never starts again after the video resumes. ADX ads should behave like the other networks: the app hears every event, reporting and preloading run on show, and the reward countdown carries on from where it stopped after a resume.

In the ADX branch of DrawVideoAdWrapper, the interaction listener passed to adxDrawAd has empty bodies for onRenderFail, onAdShow and onAdClicked. The SDK events therefore go nowhere. I'll forward each one to interactionListener when it is non-null; the ADX onAdClicked maps to our onAdClick. On show I'll call AdEventReporter.reportShow and reportShowStat with adInfo, then AdPreloader.getInstance().preloadDrawAdWf(adSlot), so the next ad is warmed up. On click I'll call reportClick. Render failure only forwards to the app and does not report anything.

For the TT feed path, pausing cancels countdownTimer, and onVideoAdContinuePlay only notifies videoListener. When scene == 1, adInfo is present and remainingMillis > 0, I'll cancel any existing timer and start a new CountDownTimer from remainingMillis with a 1000 ms tick. Each tick subtracts 1000 from remainingMillis so a later pause still holds the right value, and it writes the seconds to ttViewHolder.ad_video_time, clamped to "0s". onFinish stays empty. I'm starting a fresh timer because CountDownTimer has no resume. A repeated resume event must not leave two timers running, which is why the cancel comes first.

The ADX test should trigger show, click and render failure on the SDK listener. It should then check that the app log shows "show 2", "click 2" and "fail 5 no fill", that show, show_stat and click were reported, and that the slot reached the preloader. The TT test should resume after a pause that held the display at "14s", wait one second, and expect "12s".